The login parser relies on a string helper from the unclearly named `ta` package, and its one-letter call `c` hides what it checks. Switch the parser to the shared commons-lang3 string utilities the other parsers are moving to. Failed logins must still show the server's message, or the German fallback text when none is given.

When `success[0]` is false, `DefaultLoginParser` picks its exception message with `StringUtils.c(error[0])`. If that returns true, it throws the generic "Ihre Anmeldung war leider nicht erfolgreich…" text; otherwise it throws `error[0]`. The comment says a missing or empty errorMessage falls back, so `c` is meant as a blank check. `ChannelIndexParser` is getting the same treatment, with `c` becoming `isBlank`, so I use `org.apache.commons.lang3.StringUtils.isBlank` here too. It is null-safe, which matters because `error[0]` may never be set when the XML lacks the element. I keep the same class name and only change the import, so the call site reads naturally without adding a wrapper.

One edge case is a message made only of whitespace. `isBlank` treats it as missing and shows the fallback, which is what users should see. I should check that commons-lang3 is declared as a dependency, and whether anything else still imports `ta.StringUtils`. A test should feed failure responses with no errorMessage, an empty one, a whitespace-only one and real text, and check the exception message for each.